Every built-in function class, such as the cosine one, casts each entry of its arguments list to ExpressionParser before evaluating or formatting it. The list should be typed so these repeated casts go away and the compiler, not a runtime cast, checks what goes into it.

Right now `CosFunction.calculate` evaluates `((ExpressionParser)arguments.get(0))` and unwraps the result. Its formatting method makes the same cast before calling `formatResult(i)`. The same pattern repeats across many sibling functions. The casts are noise: apparently every argument is already an ExpressionParser, but the declared type of `arguments` does not say so. A wrong element would only surface as a ClassCastException during evaluation.

I'll make `arguments` a list of ExpressionParser where it is declared, probably on `Function`; that declaration and whatever fills it still need a look. Then I drop the casts here and in the other function classes. Behaviour should not change. An empty list still throws `EvalException(strings[1])`, a null value is still returned as null, and non-numbers are still rejected. Tests should pin down that evaluation and the formatted output of cos stay exactly as before.